In mode 1, saving a playlist with an empty name applies the default name through a different path than saving with a typed name. That path never receives the dialog, so it behaves differently from a named save. An empty name should be handled the same way, just with the default name.

Right now the default branch of the click listener in PlaylistSaveClickListener splits on whether the entered name is empty. A non-empty name goes to RenamePlaylistRunnable, which gets this.dialog along with the three flags. An empty name builds defaultName from R.string.text_ma_playlist_default and the playlist id, then runs a PlaylistActionTask that never sees the dialog. Mode 1 never dismisses the dialog itself and counts on the runnable to finish it, so the empty path probably leaves the dialog open, or handles it differently from a named save.

The fix is to send the empty case through RenamePlaylistRunnable as well, with defaultName as the name and the same dialog and flags, and to update the comment to match. I prefer this to giving PlaylistActionTask a dialog parameter because it leaves one code path for renaming. I still need to check that RenamePlaylistRunnable accepts a name built from the default string, and whether PlaylistActionTask has other callers. A test should save with an empty name in mode 1 and check two things: the playlist ends up with the default name containing its id, and the dialog is handled exactly as it is for a named save.